On the home screen, tapping a card in the networks row does nothing. It should open a dialog titled with the network's name that lists that network's media. Tapping one of those titles should open its details page, the same way the home rows do, and the dialog's close button should dismiss it. Separately, closing the "watch an ad to unlock" dialog that a featured slide opens only dismisses it. The slider's auto-scroll timer should restart on close, so the next slide waits a full interval instead of jumping right away.

Right now `CarouselAdapter` only sets a title when it binds a `Network`. It attaches no click listener, so the card is inert. The reward dialog it builds for a slide wires `bt_close` to a plain `DismissDialogListener(dialog, 1)`, which closes the dialog and leaves the carousel's timer alone. `ActionClickListener` already does both jobs. Kind 0 reschedules the home auto-scroll in ad mode 1 before it closes, and kind 1 builds the `dialog_movies_by_genres` dialog. But its casts still point at `RewardFragment.DetailsPresenter`, `ContinueWatchingAdapter.GenreHolder` and `HistoryAdapter.HistoryHolder`. That is why nothing in the carousel reaches it.

Writing fresh handlers inside the adapter would duplicate that logic, so I'd rather retarget `ActionClickListener` to the carousel's types. Kind 0 should read the adapter from the holder the reward dialog passes, which is probably the `DownloadAdapter` type. Kind 1 should take a `CardHolder`, so the holder needs a back-reference to its adapter for the context and collaborators. The adapter needs a live value holding the selected network's id for the dialog to observe. A `GenreObserver` then fills the dialog's recycler with a new three-column `CarouselAdapter` over the returned media, so tapping a title behaves like the home rows. The dialog's own close button can use `DismissDialogListener` with kind 0. The history case's target type also needs a look, since its old holder type goes with these changes.

The tests should pin down the following. Tapping the first network shows "Harbour TV" as the title. The list settles at two items, and tapping the second starts `SerieDetailsActivity`. Close dismisses the dialog. For the slider, with `watch_ads_to_unlock` on, I let it advance while the dialog is open and then close it. Its position must hold for four seconds after close and change within two more, which proves the timer restarted rather than just kept running.